The emailed PDF report has a sleep graph on its second page, but nothing checks that it shows the right thing. The only test confirms that a PDF with at least one page is produced. A graph that puts a day's sleep in the wrong column, or joins the points out of date order, would still pass. The last few days of sleep should each appear in their own day column, left to right in date order, with empty days drawn empty. This is the part of the report a clinician actually reads, so it should be checked for correctness, not just for existing.

Today the email report test seeds three days of entries, each with a mood value, sleep hours, a note, a medication taken and a walk note. It shares the report, opens the attached PDF with PDFBox and only asserts that the document has at least one page. The seeded days are two days apart, at 7, 8 and 9 hours. That spacing leaves gaps between the plotted days, so it would not expose points landing in a neighbouring column or a line joining days in the wrong order.

I want the test to read the graph itself. The second page's resources hold the graph as an image XObject. I take the first XObject name from page index 1, cast it to PDImageXObject and get a BufferedImage I can sample. To make the layout easy to predict, I seed consecutive days going back from today, with 6 hours today, 7 yesterday and 8 the day before. In date order that gives 8, 7 and 6 hours on the last three of the 31 day columns. The column centres are at x 732, 753 and 774. The y position is 241 minus 7 per hour, which gives 185, 192 and 199.

The assertion is a grid. For each of the three columns, plus the column before them at 711, I sample all three heights. The pixel must be the plot colour 0x545454 exactly when that height is that column's own value. The column at 711 must show none of them. Sampling at the column centres keeps the check clear of the connecting lines, which only cross between columns.

These pixel positions depend on the graph's width, margins and scale. They are tied to the current drawing code, which I still need to confirm. If the graph takes its entries in reverse date order or misplaces them, this test should fail. The rendering side needs a look to see whether it already orders by date. I mask off alpha before comparing, so only RGB counts, and I assume the plot colour is drawn unblended at the point centres.